InstallandEarnActivity's congratulation dialog still wraps findViewById results in explicit (FrameLayout) casts. The typed generic lookup makes those casts redundant, and the IDE flags them as noise. The cleanup is wanted here and in the other activities so the view lookups read cleanly and match across the codebase. Runtime behavior must not change.

In the congratulation dialog, InstallandEarnActivity casts the result of dialog.findViewById(R.id.NativeContainar) to FrameLayout before passing it to AdsManager.LoadFbNativeAdForDialog. In the done-card click handler it does the same with findViewById(R.id.frame_layout_coin_animation) before calling utils.GetCoinAnimation. Because findViewById is generic, the compiler infers the target type from the parameter, so both casts are redundant. Removing them leaves the types the callees receive unchanged, assuming their parameters really are FrameLayout. That is probably true, since the casts compiled, but the signatures still need a quick look. If a parameter were declared as a plain View, inference would give View instead, and that still compiles.

The other option, assigning each view to a typed local first, adds lines for no benefit. I'll drop the casts inline, as the slot machine, lucky number and login activities do. Nothing else changes. A test only needs to confirm the project builds and the dialog still shows the native ad and coin animation.